Across the passbook and notification classes there are redundant casts and conversions: box-then-unbox to narrow JSON integers and doubles, casts on generic getParcelable results, String.valueOf inside concatenation, a discarded getSerializable call, and a boxed Boolean. Tidy these up so the code reads plainly, without changing behaviour.

In PassbookBeacon the JSON constructor reads major and minor with json.getInt and then boxes the result into an Integer just to call shortValue. That is the same narrowing as a plain primitive cast to short: only the low 16 bits are kept, so 65535 still becomes -1 and 40000 still becomes -25536. I'll use the direct (short) cast and reword the comment so it describes the cast. The same sweep removes the (Double) casts in PassbookLocation, the casts on getParcelable and getParcelableExtra results, the String.valueOf in the log lines, the unused getSerializable call in PassbookField, and the boxed Boolean in the fragment.

Nothing here should change output. JSONException still comes from getInt when the value is present but not numeric. A test should check that 65535, 40000 and small values come out as the same shorts as before, and that an absent major or minor key leaves the field untouched.